Observable state in the codebase is referred to under several overlapping type names, including StateValue, ValueHolder, VisibilityState, DerivedValue and MutableStateValue. Each name brings its own accessor conventions, such as read() versus getValue(), and callers have to guess which holder they are dealing with. The goal is for every reader of state to use one common state type with a single getValue accessor, so that the code is easier to follow and keep consistent.

In AppInstallContinuation, the suspend block's create path rebuilds continuations by casting stored fields to StateValue. Its resume path does the same for the back-stack set in case 3 and the boolean flag in case 5, and it reads both through getValue(). These are the same kind of observable holders as the other state types being merged. So I'll retype each of those casts to MutableState and keep getValue() as the accessor. Case 3 still rereads the set and walks it with the navigator and pending entries. Case 5 still snaps the progress to 0 and resets the Dismisser only when the value is true. Nothing else about that behaviour changes.

I'm keeping the change to type names, not adding adapters or wrappers. The other holder sites, such as AnimatedContentLambda, DismissAction and AndroidViewNode, get the same treatment in step. Where a caller used read(), it becomes getValue(), and derived values are stored under the same type. A mismatch would only surface as a ClassCastException at runtime. So I still need to check every place that builds these continuations, to confirm it passes the unified holder. A test should resume both branches. It should check that the back stack is iterated, and that the snap-and-reset runs when the flag is true and is skipped when it is false.